When VHDL export can't write its output file, the user gets no warning. The error is only printed to the console, and the export appears to have succeeded. The user should get a visible error saying the file could not be written.

Right now writeFile() opens a FileWriter on fileName and writes the buffer. Any IOException is caught and printed with printStackTrace, so export() returns normally. The window that calls exporter.export() after the dialog closes can't tell a failed write from a good one. In a GUI, a stack trace on stderr is effectively invisible. I could have writeFile return a boolean, or pop up a dialog from inside the exporter. But the exporter shouldn't own UI, and a boolean is easy to ignore. Letting the IOException propagate through export() makes the caller deal with it.

So writeFile and export both declare throws IOException and drop the catch. The try-with-resources still closes the writer. The doc comment needs to say the failure now goes to the caller. In FSMWindow, I wrap export() and show an error JOptionPane naming dialog.getFileName(). Any other callers of export() will probably need a look, because the checked exception breaks them at compile time. A test should point the exporter at an unwritable path and assert that export() throws IOException.